The construction status list screen reads each construction's fields out of its string array by bare numbers: 0 for the id, 4, 5 and 6 for the customer, shop and construction names, and 18 for the update date. Nothing at those call sites says what the numbers mean, and the same positions are hard-coded in other screens too. That makes the rows, the send-confirmation dialog and the edit buttons easy to break if the array layout is misread or changes. Please make every field access on this screen say which field it means, with no change to what is displayed or stored.

Today the screen builds two kinds of table rows from each construction array. One row puts `construction[4]`, `[5]` and `[6]` into children 1 to 3, a numerator/denominator count into child 4, and `construction[18]` into child 5. The other row has an edit button and puts the same four fields into children 2 to 5. The send dialog writes `array[4]` and `array[5]` into its 「…」 message and parses `array[0]` with `Long.parseLong` to set the construction id. The three edit-button listeners do the same parse. The existing comment says the arrays need at least 19 elements because of these positions, so it stands in for the missing names.

The underlying problem is that the array layout is a convention shared across activities, and each one repeats the numbers by hand. The registration screen fills the array in one order, this screen reads it back in another place, and the preparing-to-send screen reads positions 1, 3, 4 and 5. When a reader meets a bare `[18]` they have to go and reconstruct the whole layout to trust it. Elsewhere in the project, lookups already go through named indices on `StartUpApplication`, such as `REGISTERED_PRODUCT_CODE`. So I want this screen to use the same kind of names: `CONSTRUCTION_ID`, `CUSTOMER_NAME`, `SHOP_NAME`, `CONSTRUCTION_NAME` and `UPDATE_DATE`.

I could add private constants local to this activity. That would only duplicate the layout again, and the other screens are being moved onto the shared `StartUpApplication` names at the same time. One definition of the layout, next to the code that stores the map, is the point. I also considered wrapping the array in a small class with getters. That would touch the map type, the QR parsing and every screen, which is far more than a readability fix calls for.

The behaviour must stay identical. That holds only if the shared constants resolve to exactly 0, 4, 5, 6 and 18, so I need to check their values in `StartUpApplication` rather than assume them. If, say, `UPDATE_DATE` were defined as anything other than 18, the last column would silently show a different field. The id parse keeps its existing risk: a non-numeric id still throws `NumberFormatException`, and the dialog still stores the id before it opens, even when いいえ is chosen. I am not changing either. `getNumerator` and `getDenominator` already take the whole array and stay as they are. While I'm in the dialog's `onShow`, I'll rename the opaque `arg0` parameter to `dialogInterface`. It is only cast to `AlertDialog`, so the rename is purely local.

Beyond this file, the writer side has to agree. The registration screen and the preparing-to-send screen should use the same names, so that writer and readers cannot drift apart. Any other screen that indexes the construction arrays numerically probably needs the same treatment, and I should search for remaining `construction[`-style numeric accesses. The comment about needing at least 19 elements describes the same constraint in numbers, and it is worth a look afterwards.

A test should pin the mapping rather than the refactor. Build a 20-element array with distinct marker values. Render both row variants and assert that each TextView shows the marker from the expected field: customer, shop, construction name and update date. Open the send dialog and check that the message contains the customer and shop names. Tap each edit listener and assert that `setConstructionId` receives the parsed id. A simple assertion on the constant values themselves would also catch an accidental renumbering.